In the load-more list view, putting the footer into the error state is delayed on purpose. If the load state changes again before that delay runs out, for example a retry that quickly succeeds, the stale error update still fires and overwrites the newer state. A new state should cancel any pending error switch.

Right now, when setLoadStateWithText gets state 1, it posts an anonymous Runnable to UiUtils2.getMainHandler() with postDelayed. After the delay, that runnable sets loadable to true and puts loadingErrorText on loadingView. Nothing keeps a reference to the runnable. So a later call with state 0, or another state 1, cannot cancel it. The old callback runs after the newer state and wrongly shows the error. Repeated failures also stack up several pending callbacks.

My fix is to keep the runnable in an errorStateTask field and call removeCallbacks(errorStateTask) at the start of every setLoadStateWithText call. Calling it once up front covers all branches, so each new state wins. I need to declare the field, and removeCallbacks with a null runnable on the first call probably does nothing, which I should confirm. setLoadState likely needs the same cancel; that still needs a look. A test should set state 1, then state 0 before the delay passes, and check that the error text never appears.